The title bar's default styles are fetched from a generic `HXUIDefaultStyles` helper, and its method names (`getIconStyle`, `getButtonStyle`) don't say they belong to the title bar. The title bar icon, button and title builders, and the title bar itself, should get their defaults from one provider whose names make the title bar scope clear.

Today `HXUITitleBarIconBuilder` falls back to `HXUIDefaultStyles.getIconStyle(mContext)` when `mStyleId` is 0. Otherwise it builds an `HXUITitleBarIconStyle` from the id. The button builder does the same with `getButtonStyle`. The title builder and `HXUITitleBar.initTitleBarStyle` both use `getTitleBarStyle`. Those generic names hide that these are title-bar-specific styles. That is confusing once other widgets need defaults of their own. I'm moving every call site to a `StyleProvider` with explicit names: `getTitleBarIconStyle`, `getTitleBarButtonStyle` and `getTitleBarStyle`. This is better than renaming the methods inside the old helper, because the new class can serve other widgets too.

The branch on `mStyleId == 0` stays as it is. Only the source of the default changes. I still need to check that `StyleProvider` returns the same instances or values the old helper did. I also need to find and migrate any other users of `HXUIDefaultStyles`. A test should pin down that a builder with style id 0 produces the same style that `StyleProvider` returns, and that the title builder and `HXUITitleBar` share one default.